The user manager's method names say the opposite of what they do: the one called "clear" actually refreshes the current user, and the one called "sync" actually removes it. This makes account refresh and deletion read wrongly and invites misuse. The names and docs should match the real behaviour.

Today `refresh()` calls `userManager.clearUsers()`, but that implementation refreshes. It does nothing unless an identity is present and the session is VALID. The KDoc on `refresh()` repeats the wrong idea that users are cleared. `deleteAccount()` calls `syncUsers()`, which waits for the first non-null identity. It throws `IllegalArgumentException` when no stored row maps to a `User`, and its role here is to remove the user. The behaviour at both call sites is already correct; only the names are wrong. So I rename the methods rather than swap the calls or change any logic, and I rewrite the `refresh()` KDoc to say the user is refreshed.

The rename has to reach `UserDataSource`, `UserManagerImpl` and probably any other implementers, fakes and mocks. Those still need a look. Nothing else about the behaviour should change. The user refresh still happens before `getMembership()`, so a throwing membership call leaves the user refreshed and `membershipExpiration` untouched. A missing user still makes deletion throw before `deactivate()` runs and before the event is emitted. Tests should pin that call order, the unchanged expiration on failure, and that the deleted event fires only after both steps succeed.